The main activity and a couple of related classes are full of redundant noise that the IDE and lint flag: casts on findViewById results, casts on values that already have the target type, and a fully qualified Fragment type in a method signature. It makes the code harder to read and buries real warnings. The code should read cleanly with no change in behaviour: same views bound, same fragment replacement, and the same WebView sizing during capture.

In onCreate the activity binds moreBtn, leftText, topBarTitle and rightText with explicit ImageView and TextView casts. The generic findViewById already infers the target type from the field, so those casts are redundant. The same pattern appears in the adapter's rename dialog and in FaqListFragment, where childView is cast to TextView only to call getId, which any View has. In the capture code, layoutParams.width and height get webViewWidth and webViewHeight through an (int) cast. Dropping that cast only compiles if those values are already int, so I am relying on that, and I should confirm how they are declared. changeFragment spells out androidx.fragment.app.Fragment in full.

I am removing the casts and leaving everything else as it is. I am not switching to view binding, because that would be a larger refactor with its own risks. Shortening the parameter to plain Fragment needs care: the file's import must resolve to androidx.fragment.app.Fragment and not android.app.Fragment, or callers passing support fragments will break, so I will check the imports. I am not touching the getText cast in FaqListFragment, since getText really needs TextView. No test should see any difference, because behaviour is the same. A clean build and the existing UI paths (fragment swaps, the rename dialog, FAQ answers, WebView capture) are enough to confirm it.